Pulling to refresh the waste segregation list does not reload its contents. The list shown stays whatever was loaded when the screen opened. Refreshing should fetch the current entries and update the screen, so users see changes without leaving and reopening it.

`ViewModelWasteSegregationList` loads its list in `collectList()`. That function launches in `viewModelScope`, calls `useCase.getAllOnce()` and, on `Resource.Success`, copies the data into `_state`. Its comment says it runs only once, at start. `onEvent` maps `OnRefresh` to `refresh()` alone. I still need to check what `refresh()` does. Probably it only refreshes the underlying source, or toggles refresh state. Either way, nothing re-reads the list into state afterwards. Because `getAllOnce` is a one-shot read, new data never reaches the UI.

The smallest fix is to call `collectList()` after `refresh()` in the `OnRefresh` branch and update the comment to match. The other option, switching to a continuously collected flow, would be a larger change to the use case. One edge case: `collectList` launches its own coroutine. If `refresh()` is also asynchronous, the re-read could race ahead of it and read stale data, so I need to confirm the order. A test should send `OnRefresh` and assert that `state.list` reflects data changed after init.